The stock details screen has no test coverage for two user paths. Tapping a tick in the tick list should open the tick/deal detail screen and fill it with rows. Selecting the news tab should list that stock's news items. Tests should pin down both behaviours so that regressions in navigation or data loading get caught.

The existing StockDetailsFragmentTest already has helpers for these flows. open(name, code, market, exchange) and openTencent() bring up the details screen, waitFor polls a condition, top() returns the front fragment, and child() finds a nested fragment. Nothing yet exercises the tick list click or the news tab, so I am adding two tests next to the watchlist test. For the tick test I open Moutai and wait until detail.tickMmpView.mTickAdapter has entries. Then I call performItemClick on mTickListView at position getHeaderViewsCount(), so the click hits the first real row and not a header. I wait for top() to be a resumed DealDetailFragment whose adapter has items.

For news I open Tencent and wait for the tab layout to reach 6 tabs, since tabs may be added asynchronously. I click the view of tab index 2, which I expect is news, and wait for StockNewsFragment's adapter to become non-null and non-empty. Driving real views and adapters, with no fragment transaction of my own, keeps the tests close to what a user does. Those fields must still be reachable from the test package.